On the group members tab, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request can be applied after the refresh has started, so stale or duplicated members show up and the spinner and paging state get out of step. After a refresh, the list should reflect only the latest request.

Today, when the member list is loaded with clearFlag set, the fragment resets page to 1, hides the no-records view and scrolls to the top. It then fires an ApiCall for GROUP_MEMBER with the page and limit. Nothing ties a response to the request that produced it. If a scroll-triggered request for a later page is still pending when the refresh starts, that response arrives and is handled like any other. It stops the swipe spinner and probably appends or replaces rows using state that now belongs to the refresh. The `loading` gate also stays set during the refresh, so scroll paging can fire yet another request meanwhile.

I'll keep a request counter in the fragment. Each call captures its own number, and any result whose number isn't the latest returns at once. I prefer this to cancelling the ApiCall, since I'd still need to check whether that class supports cancellation. On refresh I'll also clear `loading`, so paging waits until a successful response sets it again; the field's doc comment needs updating to match. A test should start a page request, trigger a refresh, deliver the older response last, and check that it changes neither the list nor the spinner state.